The networking classes ApiClient and ApiResponse now live in a net package, and FileStore and Logger in a util package. The ApiClient call is now postInquiry. Callers such as ResetPersonInfoTask still import the old locations and call the old method, so they fail to compile. They need to follow the new layout.

ResetPersonInfoTask imports ApiClient and ApiResponse from the api package and FileStore from the image package. In doInBackground it writes the avatar to a file with FileStore.writeToFile and uploads it. It then calls service.request(path, buildParams(...)), passing the uploaded picture or, if there is no new avatar, the user's existing picture. After the reorganisation these imports and the request call no longer resolve. The fix is to point the imports at net and util and to call postInquiry with the same arguments. I am not adding a forwarding request method on ApiClient, because a second name for the same call would keep the confusion alive.

Both branches keep their logic and only switch the method name. The same edit is needed in every other AsyncTask that calls request. SendMessageTask also uses isSuccessful where it should use isSuccess. Any remaining importers of the old packages still need a search. The test is simply that the project compiles and that the reset-profile request still sends the right picture parameter in both branches.